The detect sheet no longer fits the rest of the app. It still refers to helpers, event types and an adapter that the surrounding code has since renamed or moved. Its view lookup finds the VIP text view and then throws it away, so the VIP entry point in the list setup has nothing to bind its click to. The sheet also does nothing when its content becomes ready, so detected videos are not loaded when it first opens. The sheet should build against the current code, load its list on first show, keep the VIP link working, and keep the copyright check and row sizing behaving as before.

Right now the sheet's binding inflation walks a chain of nested null checks through `ViewLookup.findChildViewById(id, view)`. It updates `id` before each lookup so that the "Missing required view" exception names the first view that is absent. The last lookup, for 2131364359, only confirms that the view exists and then drops it. The list-population code elsewhere now binds the VIP click to `vipText` on `HistoryListBinding`, and that binding's constructor takes a tenth argument. So the sheet has to keep that view and pass it through. I'll switch the lookups to `ViewBindings.findChildViewById<View>(view, id)` and keep the nesting and the `id` bookkeeping exactly as they are, so the error message still reports the first missing ID. I could collapse the chain into individual lookups with a generic helper, but that would change which ID gets reported, and the existing structure already does the job.

The rest of the file mostly points at names that have moved. The adapter the sheet creates and casts is now `VideoListAdapter`, and it exposes `itemHeight` where the sheet assumed `reservedWidth`. The onResume sizing stays 84 dp for a positive `USER_LEVEL` and is not touched otherwise, now computed with `ScreenUtils.dpToPx`. `AppScope.scope` becomes `AppScope.appScope`. In `setupContent`, the three event subscriptions move to `BaseSerializableHolder`, `DownloadInfo` and `MediaFileEntry`, all going through `EventObserver` with indices 0, 1 and 2. I'm keeping the indices unchanged, because the shared observer probably dispatches on them. I should check that the observer's branches line up with those event types in that order.

In the copyright path of `dismissAfterCopyright`, the gate becomes `NetworkUtils.isConnected()`. The referer lookup moves to `DownloadRegistry.pageUrls`, the host list to `DownloadRegistry.socialHosts`, and host extraction to `getDomainName`. The regex stays as it is. It matches the protected host at the start of the string or after a run of non-alphanumerics, so a subdomain still matches while a name with letters glued in front of the host does not. Items whose URL is neither mapped nor present are still skipped.

`onContentReady` is empty today, which is the reason nothing shows on first open. I'll set `loading = true` and launch `loadVideoInfo(this, true)` on the app scope. Setting the flag before launching matters because `onResume` skips its refresh while `loading` is true, and that keeps the first resume from racing the initial load. I still need to check that `loadVideoInfo` clears `loading` when it finishes. If it doesn't, later resumes would never refresh.

I'll also type `pendingVideos` as `ArrayList<MediaItem>`, matching `videoInfos`, because the adapter now distinguishes rows by `MediaItem`. I need to confirm that whatever fills `pendingVideos` only adds media items. Other code that reads the binding's old field names or the old adapter class probably still needs to be updated alongside this.

Tests should cover three things. First, inflation returns a binding whose `vipText` is the view with ID 2131364359, and inflation throws with that ID's name when the view is missing. Second, on resume, a positive user level sets the adapter's `itemHeight` to 84 dp and shows the premium layout. Third, the content-ready hook starts exactly one load and suppresses the resume refresh while loading. The host-matching regex is worth pinning with a subdomain case and a glued-prefix case, so that moving to `getDomainName` is shown not to change the result.